The ad position helper in the adapter ad package has a field and constructor parameter called maxItemCount, but it actually caps the number of ad rows, not items. Callers are misled by the name too: MarketAdapter passes a value it calls adInterval, which reads like the spacing between ads rather than a limit on how many ads appear. I want the names throughout to say plainly that the value is a maximum ad count, with 0 still meaning no cap, so nobody wires in the wrong number. Ad placement and counting behavior must not change.

Right now AdPositionHelper keeps firstAdPos, offset and a cap named maxItemCount. The cap is used in three places. getItemCount adds min(adCount, cap) to the real item count when the cap is non-zero. getRealAdPosition clamps the computed ad index to cap minus one. getItemViewType turns ad slots whose index reaches the cap back into TYPE_ITEM. In each case the value bounds the number of ads, and the class comment already says it "caps the number of ads". The name is the only thing that disagrees. In MarketAdapter the same number comes in as adInterval and goes both to the helper and to ListenerAdManager. The real interval is the hard-coded 10 passed as offset, so adInterval is plainly a misnomer for a maximum ad count.

I'm doing a pure rename rather than rewriting the logic or adding a setter. The arithmetic is right as long as the value really is a count, and the zero-means-unbounded convention stays as it is. I'll rename the field, the three-argument constructor parameter and the comment to maxAdCount, and rename the MarketAdapter parameter to maxAdNum. It is still forwarded to both the helper and the ad manager, since both appear to want the same ad count. ListenerAdManager's own parameter name, and whatever call sites build MarketAdapter, probably deserve a look so the naming stays consistent.

Nothing about behavior should move, so a test should pin the current outputs. With first position 4, offset 10 and 20 items, the comment says to expect 2 ads and 22 rows. A cap of 1 should give 21 rows. Once the cap is reached, getItemViewType should report TYPE_ITEM at the ad slot, and getRealAdPosition should never go past cap minus one. A cap of 0 should stay unbounded.